On the services screen, when a vehicle's mileage changes or a service is toggled done and the next pending service is not in the list, the pager's current position ends up invalid. It should land on the same fallback page the initial page setup uses. Separately, when the current page isn't loaded, the fallback search for a loaded page never considers the first page and settles on the wrong page instead of the first loaded one it finds.

Right now, in the mileage-change path and in the toggle-done path, mCurrentItem is set straight from mVehicleServices.indexOf(...). A comment claims updatePages maps -1 to 13, but these paths never go through that mapping. So when the next service isn't in the list, mCurrentItem stays -1, and the delayed runnable then works with an invalid position. I'll map -1 to 13 right after each indexOf, matching what updatePages does, and rewrite the comment so it no longer implies the mapping happens somewhere else. Pulling this into a helper is tempting, but there are only two sites, and an inline check keeps the change small.

The fallback loop that looks up the checkpoints button has two bugs. First, it runs while i>0, so the page tagged 0 is never tried. Second, it doesn't break on success, so it keeps overwriting serviceCheckpointsButton and mCurrentItem and ends on the lowest loaded page it found. I'll change the bound to i>=0 and break after the first success, so the search stops at the highest-indexed loaded page. Tests should check three things: that a missing next service results in item 13 on both paths, that only page 0 being loaded is found, and that with several pages loaded the highest-indexed one is chosen.